SunScript blocks leak their own variables into the global variable map. A variable declared inside a block, such as `b`, stays readable afterwards as `var::b`, so scripts can clash with or overwrite globals by accident. Block variables should live only while the block runs. They must still be readable by nested statements in that block, including the branches of an `if`. Separately, when a script changes the music, the track that was playing before should stop rather than keep going under the new one. The tests should pin both behaviours down.

Right now the arithmetic test in the script test class expects `var::b` to equal "5" once the script has run. That means a variable the block declares for itself ends up in the saved global map next to the real `@Variable` globals. This is the behaviour I want to reverse. The assertion should become `assertNull` on `var::b`, with a message saying that a block's variables are not saved as globals. The globals declared with `@Variable`, such as `sum`, `copy` and `raw`, must keep their current values, and so must `word`.

Taking block variables out of the global map carries a risk. Lookups that used to work only because the value had leaked into globals could break. The likeliest one is an `if` that reads a block-local variable in its condition or its branches. So I'll extend the block with `var:local,true` followed by `if:local,[set:inner,local],[set:inner,else]`, and declare `@Variable inner = "-"` as a global. The expected result is `inner == "true"`. That proves the condition sees `local`, the true branch runs, and the branch resolves `local` to its value rather than the literal text. It also shows that `set` from inside the block still writes to a real global. The interpreter change that scopes the variables is in other code, and I still need to look at how it resolves names.

For music, the existing script test only checks the log line that reports setting the music to the level-one theme loop. It never checks that the level music which was already playing stops. To test that, I need the current `AudioCue` and its instance. `TestGame.music()` reads the sound handler's private `music` field by reflection, and I read `musicInstanceHook` the same way on the EDT. Music may start asynchronously once the level loads, so I'll wait until `music()` is non-null, with a 5000 ms limit, before capturing either value. Both must be captured before the script runs. After it runs, `getIsPlaying(levelInstance)` on the old cue must be false.

The sound setting is already switched on in this test, so music actually plays. Comparing against the captured cue and instance, instead of whatever `music` points to after the script, keeps the check about the old track stopping. A check that the new track is playing would test something else.